The to-JSON converter methods for bookmarks declare a throwaway Gson local only to call toJson on it once. The same pattern repeats across the other converter classes. This is needless noise in simple code, and the serializers should be tidied up without changing what they produce or how null inputs are handled.

In BookmarkConverter, fromNodeItemBookmarkListJson, fromNodeItemBookmarkJson and fromBookmarksMetadataJson each check for null and return null when the input is null. Otherwise they assign a new default Gson to a local named gson, use it exactly once for toJson and then drop it. The local has no purpose. I am collapsing each one into a single return of new Gson().toJson on the argument. Behaviour stays the same: the instance is still a fresh default Gson on every call, and the null branch is untouched.

Hoisting one shared static Gson is an alternative the code invites. I am leaving it out on purpose so this stays a pure readability change, applied the same way in the channel, camera and app dictionary converters. Tests only need to confirm that serializing non-null values gives the same JSON as before and that null still returns null.